The injection in InjectableInferenceService.onCreate still treats the app component's graph as a NetworkUsageComponent. AppComponent now holds an AstreaComponent. Because of this, GenAiInferenceService cannot get its overrides holder, executor settings and service dependency from the real root graph. The injection should resolve against that graph again.

Today onCreate casts the service's injector to AppComponent and reads its component field as a NetworkUsageComponent. From that it pulls serviceConfigProvider for the flag wrapper, executorProvider for the executor, createExecutorFuture() for the executorFuture field, and supplierProvider for the service dependency. AppComponent now declares its field as AstreaComponent, the root graph, so the local type no longer matches. The names I use to reach providers on that graph have to be the ones AstreaComponent exposes. Those are clientProvider for the ObjectWrapper2 that builds the wrapped FlagOverrides, and getExecutorSettings() for the ConfigHolder2 that executorFuture holds.

I only retype the local and rename those two accesses. I keep executorProvider, supplierProvider and the cast order as they are. I still need to check that clientProvider really yields an ObjectWrapper2 and that getExecutorSettings returns a ConfigHolder2. If the first is wrong, the cast fails at runtime; if the second is, the assignment to executorFuture does not compile. A test should bind GenAiInferenceService and assert that overridesHolder, executorFuture and serviceDependency are all non-null after onCreate.